The notification centre tests only check the empty and filled list states. Nothing checks that tapping a notification goes where it should. A deal notification should open the deals tab, and an order notification should show that order. Add a test that checks both, so wrong routing gets caught.

Right now the notification centre tests check whether the list shows or the empty card shows. They do this by checking the visibility of cv_no_notification and rv_notification. Nothing taps a row. I want one test that finds two rows by their text inside rv_notification and clicks each one's swipe_layout. The deal row, "Pinot Noir is $3 off.", should start an activity. It is enough to check the next started intent. Its action should be "DEALS_PUSH_NOTIFICATIONS" and its "TabPosition" extra should be 3, which is the deals tab. I don't need to launch that screen.

The order row works differently. It probably navigates within the same activity, not through a new intent. So after clicking it I idle for a couple of seconds. Then I check that the visible texts include "Order #900001". The failure message should print all the visible texts, so a mismatch is easy to read. I find rows by their text rather than by position, so the test doesn't depend on the order of the fixtures. That relies on helpers like rowWithText in AppHost, which I still need to confirm exist and work as I expect.